Several adapters and dialogs still cast the result of every findViewById call to TextView, CheckBox, CardView, ImageView, ListView, EditText and the like. With the SDK level the project builds against, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the files look inconsistent, since newer lines in the same methods already skip the cast. I want the redundant casts gone so the binding code is uniform and clean, with no change to behaviour.

In AdapterWorkFlowTasks.getView, when the row is first inflated, the ViewHolder fields from textViewDate through textViewlastInspectedDate are each filled by findViewById with an explicit (TextView) cast. The holder.mainView line just above already has no cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to, so the cast adds nothing. The same pattern shows up in AdapterRecords, AdapterAddresses, AdapterStandardComments, AdapterStringSelection and DialogStringSelection.initializeActivityReferences, and AdapterRecords already mixes cast and uncast lines. So the cleanup goes across all of these together, not just this one file.

The simplest fix is to drop the cast and keep the assignment. I don't want to add a helper or move to view binding, because that would be a larger refactor with its own risks for something that is purely cosmetic. The one edge case is a field whose declared type differs from the cast. If a field were declared as a wider type such as View, dropping the cast would still compile, but the typing would change quietly. I need to confirm that each holder field is declared with the type it was cast to. A wrong cast that used to fail only at runtime would now fail in the same place, so behaviour doesn't change. If the casts were the only uses of some imports, those imports would become unused, so I'll check for that while I'm in each file.

There is no new logic to test. A clean compile and a lint pass with the redundant-cast warnings gone are the real check. A quick manual look at the work-flow task list will confirm the rows still bind and get their fonts applied.